Several classes in the star-effect code carry unreadable names: the staff item, the call-site bootstrap holder, skill and block holders, and others. This makes every reference, and even the Javadoc, hard to follow. They should have descriptive names, with no change in behaviour, so the code can be read and maintained.

StarGeometry refers to two of these classes. It assigns the item-extension consumer to li1i11ll1.liiillli1l_5 so the staff item gets ItemExtensions backed by the geometry. In bootstrap, it calls MethodHandles.lookup().findStatic on ill1l11ili.class to resolve the bootstrap method, and the Javadoc of callBootstrap names that class too. I'm renaming li1i11ll1 to StaffItem and ill1l11ili to CallSiteBootstrap across the project. Other files get the same treatment: PostEffectNames, CelestialMath, EffectFrame, SkillKind, CinematicStarEffect, CellLayout, SkillAction, BlockAliases and ShootingStarBlock.

This is a type rename only. Field names like liiillli1l_5 stay as they are, and so do the bootstrap method name strings such as "lI1I11II". findStatic looks up the method by name on whatever class literal it gets, so the renamed class must still declare those static methods with the same bootstrapType signature. A comment or string missed during the rename won't break compilation, so I'll grep for leftover old names. A test should confirm that callBootstrap still links without a LinkageError and that StaffItem still receives its extension consumer.